Choosing a recharge channel of the product type (6203) or the platform type (1101) does nothing today: the order never reaches the pay screen. Both should open the pay screen with the order serial, the amount and the ware id, so players can recharge through either channel.

RequestRelay.send has an empty body, so whatever the game hands it is dropped. forward passes the order as encVal and the amount as action, so send should pass those two values on to PayBridge.pay. Routing through the existing bridge seems better than starting PayActivity straight from the relay, because the bridge probably already fills in exOrderNo, WaresId and price. That still needs a check.

The test opens a list with both channels and answers the order-serial action with "OP". For each row it resets app.price to -1 and then waits until the price is 1000 for 6203 (the third product) or 0 for 1101. It then checks that PayActivity starts, that the order is "OP" and that the ware id matches. Last, it expects the "支付失败" question and confirms it. The start script's ok command only sees input boxes, so it should press the positive button of any box that is showing, and the javadoc for confirmInput should say so.